The data usage model has two problems. First, when a stats query or the per-app mobile data scan fails, the error log line does not say what went wrong. The message ends in "kotlin.Unit" instead of the exception, and the stack trace goes to the console twice. The log should name the exception and its message.

Second, the per-app data usage list comes back empty or nearly empty, even on devices with many apps that request network permissions. It should list those apps so their usage can be reported.

Each catch block in the inbound and outbound total getters, and in getAppsMobileDataUsage, calls e.printStackTrace() and then logs with DLog.e using a template that calls printStackTrace() again. That call returns Unit, so the string holds "kotlin.Unit" and no detail about the failure, and the stack trace is printed a second time. Interpolating $e instead gives the exception's toString, which carries its class and message. The plain printStackTrace() call before it stays, so the full trace still reaches the console once. The same broken pattern is in other models as well, such as BaseStation, Battery and InfoManager, and they get the same fix.

The empty app list comes from how the packages are fetched. getInstalledPackages is called with only MATCH_UNINSTALLED_PACKAGES. Without GET_PERMISSIONS, the PackageInfo objects have requestedPermissions left null. The loop checks requestedPermissions.isNullOrEmpty() first and probably skips the package in that case, so every package is dropped before its usage is queried. OR-ing GET_PERMISSIONS into the flags fills the array. Another option is to re-query each package with getPackageInfo, but that costs one binder call per app where one flag does the job. Both sides of the Build.VERSION check pass the same flags, so both need the change. Merging the two branches is a separate cleanup.

There are edge cases. Asking for permissions makes each PackageInfo larger, and on devices with many packages the one call could get close to the binder transaction limit. That probably needs a look if failures show up, but the existing catch would at least log them now. From API 30 on, package visibility may still limit which packages are returned, depending on the manifest's query declarations, and that still needs checking. Packages that really request no permissions are still skipped, as before.

A test should check that a forced exception in one of the getters produces a log message with the exception text and without "kotlin.Unit". For the app list, a fake PackageManager that returns a package requesting a permission should give a non-empty appsDataUsage value. The test should also check that the flags passed to getInstalledPackages include GET_PERMISSIONS.